The generic JSON list converter used for database columns does not work. Lists read back from the database do not contain objects of the expected element type, and Room does not treat the converter's methods as type converters. Lists should round-trip through Room as correctly typed objects.

Today `ListConverter<T>` takes a `TypeToken<T>` for the element type but never uses it. Both `toJson` and `fromJson` build their type as `object : TypeToken<List<T>>() {}.type`. Inside a generic class, T in that anonymous subclass is only a type variable, not a concrete class. So Gson has no real element type to work with. On reading, it most likely fills the list with generic maps instead of T, and callers fail later when they touch an element. I can build the type from the token I already hold: `TypeToken.getParameterized(List::class.java, typeToken.type)`. That gives a concrete List-of-element type without needing reified generics.

Neither method carries `@TypeConverter` either, so Room cannot pick them up. I'll annotate both. I still need to check that Room accepts these annotated methods when they are inherited from an abstract base class through each concrete subclass. I also need to confirm every subclass is registered on the database.

A test should round-trip a list of some entity type and assert each element is an instance of that type. It should also cover an empty list. Malformed JSON should still throw `JsonSyntaxException`, as the existing comment says.